In the settings screen, the list of cities offered in the last-city dialog is held in a field called `arraySize`. That name reads like a number, not a list of city records, so code such as `arraySize.size() > 0` is confusing. It matters because the time picker is gated on this list. The field should get a name that says it holds the usable cities, and the nearby comments should use it. One comment's example label, "Oslo , NO", should probably read "Oslo , Norway" to match the country value. Behaviour must not change.

The field is an `ArrayList<HashMap<String, String>>`. `displayAvailableCities` fills it by clearing it, walking `WthrDAO.getCityLatLng()` and skipping rows whose `city_id` is "NA" or empty. Each entry is a map with `cityName`, `country`, `timezone` and `city_id`. The same method builds the `items`, `timezones` and `ids` arrays from it by index, and it only shows the dialog when the list is non-empty. The `R.id.txt_time` branch of the click handler also reads it: it calls `displayTime` only when the list holds at least one city, and otherwise shows the `no_city_available` toast.

The trouble is the name. `arraySize` suggests a count, so `arraySize.size()` and `arraySize.get(i).get("cityName")` read oddly. A reader has to look up the declaration to learn that it is the filtered city list. The doc comment on the field already says what it is: the cities offered in the dialog, minus "NA" and empty ids. `availableCities` matches that comment and the method name `displayAvailableCities`, so I'll use it.

I'm keeping this a pure rename. I could turn the list into a local of `displayAvailableCities`, or replace the `txt_time` check with a boolean flag. But the click handler really needs to know whether the dialog had usable cities, so the state has to stay a field. Changing that logic would also change behaviour, which is not the goal. Type, package-private visibility, initialisation and every condition stay exactly as they are. The comments that mention the field get reworded and re-wrapped around the new name, with their meaning unchanged. I'm also changing the example label in the comment to "Oslo , Norway". The label is built as `cityName + " , " + country`, and the `country` value is probably a full country name rather than a code, though I haven't checked the data source.

The field is package-private, so another class in the same package could reference `arraySize`. I still need to search the project for that before renaming, and update any caller I find. Nothing changes at run time. The empty-list toast, the index alignment across the three arrays and the clear-before-refill in `displayAvailableCities` all stay the same.

Tests should confirm that nothing moved. Tapping `txt_time` before the city dialog has ever been opened, or after it found no usable city, should still show the toast and not open the time picker. Once the city list has held at least one city with a real id, the same tap should open the picker. A row with `city_id` "NA" or empty should never appear in the dialog. Selecting the n-th item should still line up with the n-th timezone and id.